Several things on the settings screen misbehave. Tapping rows such as logout, privacy policy, VPN protocols, network protection, terms and the back controls appears to do nothing. On a phone set to a language other than English, the expiry date never converts, so the label keeps its old text. If fetching the maximum connections fails, the loading spinner stays up indefinitely. Reopening the screen's data can also stack loading dialogs and database handles. The protocol and app-list screens have the same dead taps. Every control should respond, the date should convert regardless of device language, and errors should close the spinner.

The click handler `onclick` carries a bare `@OnClick` with no view ids. I expect that binds nothing, so the whole switch inside it is unreachable from the UI. The fix is to list every id the switch handles: `ll_allowed_disallowed`, `rl_logout`, `rl_backpess`, `iv_back`, `ll_privacy_policy`, `ll_vpn_protocols`, `ll_network_protection` and `ll_terms_and_condition`. I could wire listeners by hand in onCreate instead, but the rest of the class relies on the annotation style, so keeping it is the least intrusive choice. The protocol screen and the app-list screen have the same bare annotation and need their own id lists.

`formatExpiryDate` builds its parser as `SimpleDateFormat("MMMM dd, yyyy")` with the default locale. The panel delivers English month names such as "March", so on a German device the parse fails and the method returns "", which the comment says leaves the expiry label unchanged. The input is English whatever the device language is, so the parser should be pinned to `Locale.ENGLISH`. I am leaving the output formatter as it is: "MM-dd-yyyy" has only digits, so probably no locale issue arises there. The doc comment needs updating to say names are parsed in English.

On the loading side, `showLoadingDialog` overwrites `progressDialog` every time. The comment in `loadServicesPanel` admits that only the latest dialog can ever be dismissed, so any earlier one is orphaned. Calling `dismissProgress()` before creating the new dialog fixes that, and I will correct the comment too. When `ServicesApi.fetchMaxConnections()` throws an IOException, the catch block only prints the stack trace. Since the dialog is dismissed only from `onMaxConnectionLoaded` or `onConnectionError`, the spinner stays up, so the catch should route to `onConnectionError(e.getMessage())`. In the same setup code, `vpnProfileDataSource` is replaced and reopened with no close. That code probably runs more than once, so any existing source should be closed before a new one is created.

A test should set the default locale to Locale.GERMANY and check that "March 05, 2031" becomes "03-05-2031", restoring the locale afterwards. Click tests on the bound views would show the handlers fire. On the app list I also want two checks. First, tapping a row should update the disallowed list and keep the adapter's selected packages in sync. Second, a search typed before the apps finish loading should be ignored rather than crash on a missing adapter.